GlideImageEngine in app.common imports Glide, Kotlin, Gson and Material types from short, unclear package names such as a2, ae, ie, ld, q2, u2, ud, y1 and y8. It also builds its messages through StringUtils helpers. This makes it hard to tell which library a type belongs to. The engine should instead reference each library's own types and public API, with readable method names. Behaviour must stay the same: grid thumbnails, GIF encoding and the null and lateinit failure messages should work as they do now. The point is to make the engine readable and maintainable against the libraries it actually uses.

Right now the engine gets Resource, GifDrawable, RequestOptions, ByteBufferUtil and the EncodeStrategy, Options and ResourceEncoder trio from short package names. KClass, Lazy, Function0, Symbol and the Kotlin exceptions come from similar places, as do ObjectConstructor and ShapePath. Some of the call sites are just as opaque. The grid loader calls `.d()` after `override(200, 200)`. The GIF encoder reaches through `drawable.state.frameLoader.gifDecoder.getData()` to get the bytes it writes. The null-check and lateinit helpers build their text with `StringUtils.concat`, `concatObject` and `concatThree`. None of this is wrong as such, but a reader can't tell what each piece is without chasing it down. The exception types also don't read as the Kotlin ones callers would expect, `NoWhenBranchMatchedException` and `UninitializedPropertyAccessException`.

I want each import to point at its real home: `com.bumptech.glide.load.*`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.util.ByteBufferUtil`, `kotlin.*`, `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.internal.Symbol`, `com.google.gson.internal.ObjectConstructor` and `com.google.android.material.shape.ShapePath`. I'll keep `n2.Callback` as it is for now, because I haven't confirmed what it corresponds to. The same goes for the `.u()` call on the new RequestOptions in loadGridImage. Both still need a look.

For the GIF encoder, I'll call GifDrawable's public `getBuffer()` instead of walking through `state`, `frameLoader` and `gifDecoder`. That chain depends on the drawable's internal layout, while the accessor is the supported way to get the same data. I'll keep `asReadOnlyBuffer()` so that, as the existing comment says, the decoder's own position and contents stay untouched. I still need to confirm that `getBuffer()` hands back the decoder's data buffer rather than a copy with a different position. For the grid thumbnail, I read `.d()` as the center-crop transform and will write it as `centerCrop()`. I'll check that reading before relying on it, since a wrong guess would quietly change how thumbnails are cropped.

For the message helpers, plain Java string concatenation is simpler than keeping a StringUtils dependency that only joins strings. The texts stay the same: "<message> must not be null" for both the NullPointerException and the IllegalStateException paths, `message + obj` in formatMessage, and "lateinit property <name> has not been initialized". A null `obj` or `propertyName` will render as "null" under `+`. I believe that matches current output, but I'll verify it. Each exception still goes through `filterStackTrace` with GlideImageEngine's class name.

This isn't confined to one file. The binding adapter's center-crop and rounded-corner options become `RequestOptions`, `centerCrop()`, `optionalTransform(new RoundedCorners())` and `dontAnimate()`. The view models build their repositories with `LazyKt.lazy` and `ViewModelKt.getViewModelScope`. Several files drop their StringUtils import, and ComfirmCompanyVm's observable fields become `new ObservableField<>("")`. Anything else that imports the old short packages for these types has to move at the same time, or the build breaks.

Tests should pin down the following. Encoding a GifDrawable writes a file whose bytes equal the drawable's buffer, and the buffer's position is unchanged afterwards. An IOException during the write leaves `encoded` false. loadGridImage still requests a 200 by 200 override with center crop. `checkNotNullWithMessage`, `throwIfNullWithMessage` and `throwUninitializedProperty` throw the expected Kotlin or Java exception types with exactly the message texts above.